Cast iron stairs and the cast iron wall need the right tool to drop, but the generated pickaxe mineable tag leaves them out. Mining them is slow and probably gives nothing, unlike every other cast iron block. Both should be mineable with a pickaxe like their siblings. The comments in the block tag provider should stop describing the wall as an exception. The data generation test should guard this, and while it is being extended it should also check the cut cast iron slab's drop count and the dogwood sign's generated blockstates and models.

The pickaxe chain in ModBlockTagProvider lists CAST_IRON_BLOCK, CAST_IRON_DOOR and CAST_IRON_SLAB, then goes on to the trapdoor and the handle variants. CAST_IRON_STAIRS and CAST_IRON_WALL are missing from it. The wall does appear in the walls tag (class_3481.field_15504) and in the later list built on class_3481.field_33718. The comments even record the gap: the wall is "here but not in the pickaxe chain", and every entry of the later list except CAST_IRON_WALL is in the pickaxe chain. That is an omission, not a design choice. A block that requires a tool but belongs to no mineable tag cannot be harvested properly. The stairs probably require a tool too, through their block settings; I still need to check where that is set.

The fix that fits is to add both blocks to the existing pickaxe chain right after CAST_IRON_SLAB, next to their family. I could special-case them elsewhere, or move the wall out of the separate list, but both options make the lists harder to keep in sync. The walls comment already says adding a wall means checking both lists. I keep that advice and drop the sentence naming the exception. In the later list's comment, "every entry also appears in the pickaxe chain" now holds without qualification. I add cast iron stairs to the list of cast iron blocks that are not in that tag, alongside the handle variants and the rose gold pieces. This way the comment stays accurate about stairs not being in that list.

On the test side, the pickaxe assertion compares only the first three values by position, so the new entries must not shift that prefix. Adding them after the slab keeps the block, door and slab as the first three. The new check should use a contains lookup for dynamism:cast_iron_stairs and dynamism:cast_iron_wall rather than an index, so later additions cannot break it.

I also want the test to pin down a couple of neighbouring outputs that are easy to regress. The cut cast iron slab's loot table should start its first entry's functions with minecraft:set_count, matching the plain slab's double-drop handling. For the dogwood sign family, the standing and wall sign blockstates should both point at a single variant using the standing_dogwood_sign block model. That model should carry only a particle texture from dogwood_planks. The dogwood_sign item model should be a flat item/generated layer. These checks keep the sign family from silently getting default or missing models.